The data-binding code for the live-living share view calls its image and text binding helpers through unreadable method names instead of the real ones: loadImageOrResId on FbGlideAdapters and setText on TextViewBindingAdapter. Those calls should use the real method names, so the binding resolves against the actual adapter APIs and can be read and maintained like the other binding classes.

In the executeBindings body of ShareViewLiveLivingBindingImpl, the 0x5 branch binds the avatar and nickname and the 0x6 branch binds the share image and title. Each branch calls a FbGlideAdapters method and a TextViewBindingAdapter method by unclear names (刻槒唱镧詴 and 肌緭). The arguments already fit the real signatures. There is an ImageView, a URL and a placeholder Drawable from getDrawableFromResource, and then a TextView and a String. Nearby binding classes already use loadImageOrResId with the same argument shape, so the intended method is probably that one. I keep the dirty-flag masks, the arguments and the default_icon_default placeholder exactly as they are and change only the method names. I do not switch to loadImageNoHolder, which the announce view uses, because that would change how the placeholder behaves.

The same unclear names show up across other binding classes, including the AppCompatResources.getDrawable calls. Those need the same correction so everything compiles against one set of adapters. A binding test should check that setting the user and share data puts the nickname and title text into the TextViews, and that the image loader gets each URL along with the default_icon_default placeholder.